In the stock fragments, the async SOAP upload helper takes a misspelled parameter, `mothodName`, and copies it into a redundant local `methodName`. The SOAP object is built from one name and the action from the other. Rename it so each request uses one clearly named value, which makes the helper easier to read and maintain.

In Stock2Fragment, `upLoadAsy` receives the web service method as `mothodName`. Inside the worker thread's `run`, it declares a local `String methodName = mothodName`. It uses that local to build `soapAction`, but passes the original `mothodName` to `new SoapObject(nameSpace, ...)`. Both hold the same value, so behaviour is correct. Still, having two names for one thing invites someone to edit one and miss the other. The misspelling is also confusing.

I'll rename the parameter to `methodName`, drop the local copy, and use the parameter in both places. It is already `final`, so the anonymous Runnable can still capture it, and the request itself does not change. Keeping the local and renaming only the parameter would not work: the local would then shadow the parameter, so `String methodName = methodName` would read the uninitialized local itself, which Java rejects at compile time. StockFragment and Stock3Fragment have the same pattern, so they get the same rename. Stock3Fragment also has a local named `Object` that should be renamed.